After the Flutter engine detaches from the invoke plugin, `sendDataRefresh` still sends through the channel bound to that dead engine's messenger. Once the engine is gone, a refresh should be dropped, the same way it is before any registration has run. If a later registration has replaced the channel, sends should keep going through the newer one and not be cut off by the old engine's detach.

Right now the static `channel` is set by either `register(Registrar)` or `onAttachedToEngine`, and whichever ran last wins. `onDetachedFromEngine` is empty, so the channel built on the detached engine's binary messenger stays in the static field. `sendDataRefresh` only checks for null, so it keeps invoking on a messenger whose engine is gone. I want detach to clear the field. But clearing it every time would be wrong. If a newer `register` or a second engine's attach has already replaced `channel`, an older instance's detach would wipe out a live channel. So each plugin instance keeps the channel it created in an instance field, `attachedChannel`. On detach it nulls the static field only when that field still holds that same object, compared by identity.

The doc comment on `CHANNEL_NAME` and the comment in `sendDataRefresh` should say that sends also stop after detach. A test should cover three cases: attach then detach makes `sendDataRefresh` a no-op; a later attach or register survives an earlier instance's detach; and reattaching after detach sends again.